Iterating a JAXB object's fields fails when a field holds a primitive array, such as byte[] binary content: the iterator tries to treat it as an array of objects and breaks. A primitive array should be yielded as one single value, while object arrays and collections are still expanded element by element.

Today JaxbElementIterator checks val.getClass().isArray() and then casts val to Object[] so it can wrap it with Arrays.asList. That check is also true for byte[], int[] and other primitive arrays, and the cast then throws a ClassCastException. Binary data mapped by JAXB commonly arrives as byte[], so any object carrying such a field can't be iterated. Even if the cast succeeded, splitting binary data into individual bytes would be the wrong result; conceptually it is one value.

The simplest fix is to test val instanceof Object[] instead. That covers every reference-type array, including nested arrays, and lets primitive arrays fall through to the single-value handling. That path probably already exists for non-collection objects, but I should confirm it. I'm not writing a separate branch for each primitive type, because nothing needs the elements. I'll update the class javadoc to describe the behavior. Tests should check that a byte[] field yields exactly the array instance once, that a String[] field still yields each element, and that an empty object array is still skipped.